The picture-in-picture player host interface uses method names that say little about what the methods do, and its implementations do not read alike. Examples are animateTranslation, applyScale and setShadowScale. I want names that state each method's purpose, used the same way by every implementer, so the drag, resize and scale code is easier to follow. Behaviour must not change.

In this adapter, animateTranslation passes x, y, animated and fromUser to the fragment's own animateTranslation with a trailing true. applyScale sizes playerFrame to baseWidth times scale at a 1.777 aspect ratio, and does so only when baseWidth is not -1. setShadowScale sets a top-left pivot on playerShadow and invalidates its outline. The PipPlayerHost method names describe mechanics, such as "apply scale" or "animate translation", not intent. They also differ in spirit from the sibling implementation in MiniplayerCallbacks. I am renaming them to moveTo, updatePlayerSize and setScale so both implementations describe the same operations the same way.

This is a pure rename. Every method body stays as it is. I keep the fragment's own animateTranslation name, since that method belongs to the fragment and is not part of the host contract. Because each method carries @Override, the PipPlayerHost interface, MiniplayerCallbacks and every caller have to move together. Any mismatch should then show up as a compile error. A test should check that updatePlayerSize with -1 leaves the layout params alone, and that behaviour otherwise matches what it was before the rename.